The background music dialog no longer builds against the updated shared adapter and custom dialog APIs used across the project. It should compile again and keep its behaviour: the music list still shows, and the positive button still reads and trims the user's typed text.

Right now BgMusicDialog builds its MusicAdapter from mutableListOf() and, in the positive listener, reads customDialog.inputEditText!!. That text is trimmed of every character at or below a space, so whitespace-only input counts as empty. The shared classes have been reworked across the project, as the renames elsewhere show (ServerTime, matchesItem, showAtAnchor, the listener property). The dialog's input field is now reached through inputView, and the adapter constructors elsewhere are being handed arrayListOf(). The adapter probably now takes an ArrayList rather than any MutableList, so I'll pass arrayListOf() here too. That is the same kind of list at runtime, just a narrower declared type.

I'll keep this to the call sites and not add wrappers over the old names, matching what the other files do. The !! on inputView stays, so a dialog built without an input field would still throw. The trim rule and click wiring don't change. A test should pin that whitespace-only text is treated as empty and that normal text reaches the handler trimmed.